The meet results events list can't show or filter events by age group. Every showData call passes only the events and the meet, so the list has no age-group set to offer. The list should present the age groups found in the meet's events on both phone and tablet. The same release changes the navigation helper so that opening event results takes a Context, and every caller has to be updated to match.

Right now the events list in MeetResultsFragment is filled in three places: the view-state restore path, restoreViewState, and the onResponse callback after the events load. The two restore paths call eventsListView.showData(eventList, currentMeet), and onResponse calls eventsListView.showData(result, currentMeet). The list view now expects the age groups that appear in those events. Rather than have the view work them out itself, I'll compute them with MeetDataManager.getMeetResultsEventAgeGroups on the same list I pass as data. That keeps the business logic in the data manager and keeps the groups in step with whatever list is shown.

Restores reuse the cached eventList, so the age groups get recomputed from it. Whether the helper copes with an empty or null list still needs a look. MeetResultsTabletFragment gets the same three updates. showEventResultsView now takes a Context first, so onEventClicked passes getContext(); the displayDialogFragment callers elsewhere change the same way. A test should check that the age groups given to the view match the distinct groups in the event list, both after a fresh load and after a restore.